When a refreshed JSAPI ticket is loaded from the repository by its id, the object that comes back has no identity set. Callers that save or update it, or compare it, can't tell which stored row it is. The loaded ticket should carry its own id.

The lookup method calls selectByPrimaryKey on inWXRefreshJsapiTicketMapper with the id from wxRefreshJsapiTicketId. If no row comes back it returns null. Otherwise it builds a WxRefreshJsapiTicket from the public user id, the ticket, expiresIn, createTime and updateTime. The constructor takes no id, and nothing sets one afterwards, so the entity comes back without identity. Anything downstream that persists it again probably treats it as new or can't find the row to update.

The single ternary can't also set the id, so I'm splitting it: return null early, construct the entity, call setId with a new WxRefreshJsapiTicketId built from the row's getId, then return it. Widening the constructor would touch other callers, so I'm not doing that. The null-row case stays as it is. So does the NullPointerException when the public user id is null, which the comment already documents. A test should load an existing row and check that the returned id equals the key that was queried. It should also check that a missing key still gives null.